The signal-source factories still expect the old client-info type, AdClientInfo, while the app component now exposes the client configuration as ClientConfig. That leaves DeviceSignalSourceFactory out of step with DeviceSignalSource and its sibling factories, so the graph cannot wire it cleanly. It should take the same client configuration type as the rest of the ad component, so the wiring type-checks and stays consistent.

DeviceSignalSourceFactory stores four providers: the device-info signal, the request targeting as AdLoaderConfig, a Context, and a client-info provider typed as Provider3<AdClientInfo>. Its constructor and static create take the same four, in the same order. DeviceSignalSource itself is switching its clientInfo field and constructor to ClientConfig, and AdsUtilFactory and AdInfoSignalSourceFactory are making the same move. So if this factory keeps AdClientInfo, it can no longer hand the provided value to the DeviceSignalSource constructor. In the component, AdIdentifierInfoFactory now gets its client configuration from AppComponent4.accessClientConfig, and the provider passed here probably comes from the same place.

The fix is a type change only. The field, the constructor and create all switch to Provider3<ClientConfig>. The parameter names and their order stay as they are, so callers do not need to reorder arguments. I am not adding an adapter from ClientConfig to AdClientInfo, because that would keep two types for one idea alive. The get or newInstance path of this factory still needs a look so that it passes a ClientConfig through. Any remaining AdClientInfo references elsewhere also need a look. A test should check that the factory builds a DeviceSignalSource from a ClientConfig provider and that the same instance reaches the source.